When the active run wrote no spatial results, the time slider in the main window's tool bar stays completely empty and unusable. The run still has its own time window and step interval, but there is no way to move through its time steps, and the time tip never appears. The slider should span the run's own start, end and interval in this case, so the user can still step through time even with no variable to choose. Runs that do have spatial results should behave as before.

Right now, when the panel loads a run, it tries to open a SpatialResultsWriter on the results path and collect its records. If that throws a RuntimeException, the catch logs at FINE, releases the results and returns straight away. The variable box stays empty, the controls are never touched, and no time window is set. isPopupSuppressed returns true whenever results is null, so the time tip is hidden as well. In practice a run without spatial output leaves the slider dead, even though the ComputeSpecification carries a TimeWindow with start, end and interval.

I will drop the early return and let the method continue. The variable loop and setControlsEnabled(!variables.isEmpty()) then run as usual and keep the variable controls disabled. Only when variables is empty do I call a new spanRun(run). It reads the run's time window, converts the LocalDateTime start and end to ZonedDateTime using the window's time zone, or the system default when none is set, and clamps the interval to at least 1. It then sets the panel's timeWindow, calls slider.setRange and enables the slider itself. If the window, its start or its end is null, it returns and leaves the slider empty. This also covers a results file that opens fine but holds no records. The popup check must now mean "the slider spans no time", so it tests timeWindow == null and no longer results == null. A run with variables still gets its window from the variable path, so the tip shows there as it did.

A test should compute a run with no spatial output, set it as the current compute specification, and wait for the event thread to finish loading. It should then assert that the state has a null variable, that the time window's start, end and interval match the run's, and that the popup is not suppressed.